The steps timeline screen is hard to read and maintain because its local variables have meaningless names. The calendar used to work out the query range is called `tmp2`. In the chart-building code the entries list is `x3Values`, the loop counter is `xx`, and the bar data set is `set3`. The other screens in the app have the same kind of names. Please give these variables names that say what they hold, so the date-range and bar-building logic can be followed at a glance. The timeline's behaviour, including the queried range and the bar order, must not change.

In the query code, one scratch calendar, `tmp2`, does two jobs. First it is set to today at 23:50:55.999 and copied into `endingTime`. Then it is moved back 30 days, set to 00:01:00.000, and copied into `startCalendar`. `startCalendar` and `endingTime` already have clear names. The helper is the only unclear one, and "tmp2" hints at a `tmp1` that does not exist. I'll call it `calendar`, because it is the working calendar both boundaries are taken from. I'll keep it a single reused object rather than splitting it into two helpers. The start is computed from the already-adjusted end value, and keeping that order exactly is the safest way to keep the range the existing comment describes.

In the chart code, `x3Values` holds the `BarEntry` list, `xx` counts down from `values.size`, and `set3` is the one `BarDataSet`. The "3" suffixes look left over from a layout with several data sets, but only one is built here. I'll rename them to `barEntries`, `remaining` and `stepsDataSet`. `remaining` fits the loop: it starts at the number of values, runs while it is greater than 0, reads `values.get(remaining-1)`, and drops by one each pass while `index` rises from 0. That reverses the list, as the comment with the [30, 20, 10] example explains. That comment still reads correctly with the new names, so it stays as it is.

This is a pure rename. Every use of each variable has to change together: the `add` call, the `setDrawValues`, `color`, `valueTextColor` and `valueTypeface` settings, and the `dataSets.add` call. Any use I miss would stop compiling rather than change behaviour silently, which makes the rename low-risk. The `ArrayList` declarations, the colours, the value text size of 0 and the bar width of 0.5 all stay untouched. I'm not tidying the stray semicolon after `setDrawValues(false)` or the deprecated `resources.getColor` calls here, because those are separate cleanups.

The same kind of numbered or temporary name shows up elsewhere. There is `bundle1` in the fasting bottom sheet's screen-view logging and `foodDetails1` in the alphabetical sort of frequent foods. There is `parent1` in the explode callback's constructor, which can simply become `parent` because the field is assigned through `this`. There is also `userDetail1` in the home condition greeting, which can become `user`, since the JSON string `userDetail` already takes the obvious name. I'll rename those in the same pass so the codebase stays consistent.

Since behaviour must not change, a test should pin down the timeline output. For a fixed "now", the query start should be 30 days earlier at 00:01:00.000 and the end should be today at 23:50:55.999. For an input like [30, 20, 10], the bar entries should come out as 10, 20 and 30 at x positions 0, 1 and 2. If such a test probably doesn't exist yet, it's worth adding before the rename so it can confirm nothing moved.